The MIDlet's screen fields have misleading names such as logo, gameScreen, helpCanvas, settingsScreen, creditsScreen, levelSelect and saveData. None of them describe what the screens do, which makes the navigation code and tests hard to follow. They should be renamed after their real roles, with no change in behaviour.

In the page-number screen, the left soft key (code -6 or -21) returns to app.helpCanvas, which is really the exam result screen. Confirming a number reads the question count and question codes from app.logo, which is really the exam QuestionCanvas. It then loads the page into app.settingsScreen, which is really the review HelpCanvas. The names say nothing about these roles, so the only way to read the flow is to check which class each field holds. I am renaming the fields on the MIDlet itself: examCanvas, practiceCanvas, resultCanvas, reviewCanvas, reviewNumberCanvas, infoCanvas and reader. That fixes the meaning once for every screen. Adding local aliases or comments in each screen would leave the confusing names in place.

Every reference has to move together, or the build breaks. That means the MIDlet's declarations and its setup thread, MenuCanvas's uses of saveData, gameScreen and levelSelect, this page-number screen, and the test class. Other screens that still use the old names need a look too. Behaviour should stay the same, including the early return when pageNum is above questionCount. The existing tests, once switched to the new names, should still pass.